The contents list screen casts the result of findViewById to ListView and Toolbar. Lint flags these casts as redundant because findViewById is generic. We want this screen, and the other activities and the adapter like it, free of these warnings so real ones stand out.

In ContentsListActivity.onCreate, the ListView field m_listView and the local Toolbar are both assigned from findViewById with an explicit cast. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing and lint reports them. Dropping them leaves the inferred type the same as the declared type. If an id ever pointed at the wrong widget, the code would still throw a ClassCastException, so runtime behaviour does not change. Suppressing the warning is the other option, but that would hide the next real one.

IndexListActivity, MainActivity and RhymeArrayAdapter use the same pattern, so I am cleaning them up together. SettingsActivity's findPreference casts are the same kind of fix. Since this is only a compile-time cleanup, no new test is needed. The build and lint should pass without the redundant-cast warnings, and the list screen should still load and handle item clicks as before.